The investigator screen sets the visibility of the recruitment list and the empty placeholder with raw integers, 0 and 8. A comment is the only thing explaining what those numbers mean. This is hard to read and easy to get wrong when edited. The code should express visibility with Android's named constants and behave exactly as it does now.

When recruitment data comes back, the handler in InvestigatorActivity shows mRecyclerview and hides llNone in one case: there is data, or this is a load-more and dataList is already non-empty. Otherwise it hides the list and shows the placeholder. It calls setVisibility with the literals 0 and 8 and relies on a comment saying these are View.VISIBLE and View.GONE. Someone reading it has to trust that comment, and the bare numbers also hide intent when they are grepped or reviewed.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. I'll trim the comment to say only that the block toggles between the list and the empty state. Those constants have the same values, so the condition, branching and load-more handling stay the same. Nothing else needs to change. A test should check that an empty first page shows llNone and hides the list, and that a non-empty page does the opposite.